When a message is appended through MessageAdapter's add, the list view does not show it until the caller separately calls notifyDataSetChanged, which is easy to forget and leaves new messages invisible. Adding a message through the adapter should update the list view on its own.

MessageAdapter keeps a reference to the caller's list and does not copy it. Its add method appends to that shared list and returns. Nothing tells the BaseAdapter machinery that the data changed, so the ListView keeps showing the old contents until someone calls notifyDataSetChanged. The class comment and the method comment both state this contract, which puts the burden on every caller. I'll have add call notifyDataSetChanged itself right after the append. That is the only path the adapter controls. Changes made directly to the shared list elsewhere still need an explicit notify, so I'll reword both comments to say that rather than drop the caveat.

Callers that already call notifyDataSetChanged after add will now notify twice. That is harmless but redundant, and those call sites probably deserve a look and some cleanup. Notification must happen on the UI thread, so any caller using add from a background thread also needs checking. A test should add a message and assert that a registered DataSetObserver receives onChanged without any extra call.